Several Robolectric socket tests, including the poll-answer, video-clip, live file-share and class-socket tests, each carry their own copy of the same setup. Each copy builds a class socket through ProviderFactory with sign-in headers and a silent log sink, connects it to the school's socket-chat endpoint, and sends the StudentJoinedRoom request, asserting that the server acknowledges it. Keeping these copies in sync is error-prone, and any change to how the app opens or joins a class socket has to be repeated in every test. The tests should share one way of doing this, so the join behaves identically everywhere.

Right now the joinClass helper in PollAnswerTest does everything inline. It gets the application context, builds a FlowPrefStoreImpl over shared preferences named "poll-test", and defines an anonymous LogSink that drops output. It then creates a "class" connection through ProviderFactory with AuthorizationHeadersRepository, records it in opened, connects to origin on "/api/acme/socket-chat" as a student in biology.roomId, and asserts that the StudentJoinedRoom ack has ok set to true. The same block appears, with small differences, in the other tests.

I'll split it into two shared helpers in app.download, next to ServerConnectionRepository and ClassSocketTest. One helper builds a silent socket from a socket name and a preferences name. The other, an extension on ServerConnectionRepository, connects and joins a room given the origin, room id and user name, asserts that the join succeeded, and returns the same socket. Splitting it this way matters because ClassSocketTest also needs bare sockets that are not joined to the class, and the clip and PDF tests pass a different origin, link.substringBeforeLast('/'). A single do-everything helper would not fit those callers. Each test keeps its own preferences name so the shared-preference files stay separate. The opened bookkeeping stays in each test, because opened belongs to the test class and is cleaned up in its After method.

In PollAnswerTest, joinClass reduces to testSocket("class", "poll-test"), then adding it to opened, then joinClassRoom(origin, biology.roomId, ann.email). The imports for Context, ApplicationProvider, ProviderFactory, LogSink, FlowPrefStoreImpl, AuthorizationHeadersRepository, FlowSharedPreferences, buildJsonObject and assertTrue can go. Gson and JSONObject are still imported and probably used elsewhere in the file. No new test is needed: the existing poll, clip, PDF and class-socket tests still exercise the join and its ok assertion, so they should pass unchanged.